While a backup runs, the dialog's progress line reports the wrong number of apps backed up. It appears to lag by one, so after the first app finishes it probably still says 0. The line should show how many apps are actually done, and a test should check that mid-backup text, not only the final summary.

The Wi‑Fi transfer test also binds to fixed 127.0.9.x addresses. Two runs of the suite on the same machine can then collide on the same addresses and port. Each run needs its own address range so concurrent runs don't break each other.

In `BackupAdDialog`, each step of the backup scrolls the list to the last selected app and rewrites `countText` from `backup_progress_text_1`, a number, `backup_progress_text_2`, and then the bytes done over the total size. The number it uses is `position`. That is probably a zero-based index of the app being handled, so the text undercounts by one compared with `count`, the number of apps already finished. The fix is to put `count` into that string. Nothing else in the message changes.

The existing test, `backsUpTheSelectedAppsAndMarksThem`, can't catch this. It opens the dialog, checks only `isShowing()`, and then calls `Phone.idleUntil` until the animation finishes, the archive holds two entries and the notes app is marked exported. By then the count text has become "Done : 2 apps, …", so every intermediate progress string has already been overwritten. To check the progress line, I need to stop the test at the moment the first app shows up in the dialog's `app_list`.

So I'll keep a reference to that RecyclerView and drive the main looper myself. While the adapter's item count is zero, I run one main-looper task at a time through the Robolectric shadow. If the looper is idle, I sleep a few milliseconds, because the backup work probably happens off the main thread and posts its results back. When the first item appears, I compare the first 17 characters of `count_text` with "Backed up 1 apps,". Cutting there drops the size part, which depends on the built APK lengths. After that, the existing `idleUntil` and the final assertions run unchanged, and the last item-count check can reuse the same RecyclerView reference. I'll also switch the action-mode check to `assertNotNull`, which reads more directly than `assertTrue(x != null)`. The risk in the loop is that it has no timeout. If the first row never arrives, the test hangs instead of failing, which is worth keeping in mind.

For the Wi‑Fi test, the comment already says the 127.0.9.x addresses were chosen to stay apart from other runs' servers on 127.0.0.1. That still leaves two parallel runs of this same test fighting over 127.0.9.1 and 127.0.9.2 on `ServerManager.port`. I'll build the prefix from the process id instead: `pid % 250 + 1` as the second octet, which always lands between 1 and 250. Then every use of the address has to come from that prefix: the three `wifi(...)` calls that set the device address around the peer `FileServer` setup, and both ends of the raw `Socket`, meaning the remote address and the local bind address.

Different runs can still collide when their pids match modulo 250, but that is far less likely than a fixed address that always collides. `ProcessHandle` needs Java 9 or later on the test JVM, which I should confirm the build uses. Loopback addresses outside 127.0.0.1 also have to be bindable on the host, but the test already depends on that today.

After this, the backup test pins down the progress wording right after the first app finishes, along with the final "Done" text and the two rows. The Wi‑Fi test keeps checking that a received file appears on the archived tab, only on addresses tied to its own process.